The Javadoc on several tests in ColoringBackgroundJobsTest begins with labels like "Job 10:" and "Jobs 10 and 11:". These numbers point to a job list that a reader of the file cannot see, so they mean nothing to them and will go stale. The comments should describe only what each test checks, with no job numbers.

Three tests in this class open their Javadoc with a job-number prefix. The home-listens-to-network-and-volume test says "Job 10:", the reminder-scheduling test says "Jobs 10 and 11:", and hostProtocolReachesTheGraftRouteTable says "Job 11:". After each prefix the comment already says in plain words what the test does, for example that a volume change to 0 marks the device silent. The numbers refer to some outside tracking scheme, and nothing in the file explains them. I'll drop the prefixes, capitalise the first word of the remaining sentence, and leave the wording otherwise as it is.

This only touches comments, so test behaviour and the assertions stay the same, and no new test is needed. The same kind of label probably appears in other test files, for example ColoringGraftChainTest, which this class uses. I should search the project for "Job " prefixes in comments and clean them the same way so the style stays consistent.